The post-payment screen is being renamed from "booking success" to "booking confirmation" across the app, so the 3-D Secure step must open the renamed confirmation fragment after a booking is confirmed, with and without upgrade status. Separately, when the API call in this step reports an error, the app should go back to its normal idle behaviour and restart the inactivity timer, rather than taking the current payment-failure path. Otherwise the session may not time out as expected after a failed 3-D Secure payment. The analytics for a failed payment should still be sent.

ThreeDsAuthFragment casts its host to MBEMainActivity throughout. After a pares comes back and the booking is confirmed, it builds BookingSuccessFragment.newInstance(bookingResponse, plusGradeRes) when upgrade status is fetched, or passes null for the second argument in the other path. It then adds that fragment, tagged with its simple class name. The fragment class is being renamed to BookingConfirmationFragment, and PaymentFragment is moving to the new name in the same way. So every reference here has to follow: the type, the newInstance calls, the tag built from getSimpleName(), and the class doc comment. The newInstance arguments and the isResumed check that sets bookingInProgress stay as they are. Because the tag now comes from the new class name, any code that looks the fragment up by its old tag string probably needs a check. Using getSimpleName() keeps the tag tied to the class, so I stay with that pattern rather than hard-coding a string.

In onError, the code currently calls handlePaymentFailure() on the host and then tracks PAYMENT_FAILED_LABEL under BOOKING_FUNNEL_STEP_KEY. What is wanted is for the activity to restart its inactivity timer on this error instead. So I call startInactivityTimer() in place of handlePaymentFailure() and leave the analytics call as it is. The rest of this error path is worth a look, to confirm the user still gets a sensible screen and that nothing relied on handlePaymentFailure() running here.

A test should check three things. A confirmed booking, with and without upgrade data, adds a BookingConfirmationFragment under its simple-name tag. An API error calls startInactivityTimer() and not handlePaymentFailure(). The payment-failed analytics event is still recorded on error.